The URI builder helpers in the user data contract have misleading parameter names. The marker and recommendation builders take a misspelled "reccommendationId", and the favorites builder takes a "recommendationFromId". Each parameter should instead be named for the entity whose URI it builds. Callers and IDE hints then show what id is expected, and readers stop wondering whether a recommendation id belongs in a marker URI.

Today buildMarkerUri and buildRecommendationsUri both take a parameter called reccommendationId. The spelling is off, and in the marker case so is the meaning. buildFavoritesUri takes recommendationFromId, which suggests a relation the method does not model. It just appends the id to the favorite_actions CONTENT_URI. These names were probably copied between builders and never adjusted. I am renaming them to markerId, recommendationId and favoriteActionId. The same mistake sits in the feed contract's buildTweetUri, so I am fixing that to tweetId alongside.

This is a rename only, and behaviour has to stay exactly as it is. Marker and recommendation builders return null for ids of 0 or less. The favorites builder uses a strict greater-than-0 ternary. The tweet builder rejects only negatives and accepts 0. I am deliberately not unifying these bounds or reshaping the ternary into an if, because the doc comments spell out the 0 handling per method and that is a separate decision. Java parameter names are not part of the call signature, so callers need no changes. Existing tests, or new ones if missing, should pin the boundaries: 0 and a negative id give null from the marker, recommendation and favorites builders, 0 is accepted by buildTweetUri, and a positive id such as 7 appends as the last path segment.